Saving achievements can swallow coroutine cancellation and fatal errors. Every failure is logged as "Error saving achievements!" and the function returns false, even when the scope is being cancelled. Separately, the cutoff-date formatting can corrupt output under concurrent calls. Cancellation and non-Exception throwables should propagate, and date formatting should be thread-safe.

Right now the save block runs inside runCatching. Its onFailure handler logs "Error saving achievements!" and returns false from the whole function through the inline lambda, for any Throwable at all. That includes a CancellationException from the coroutine machinery and Errors such as OutOfMemoryError. Swallowing cancellation breaks structured concurrency: the caller goes on as if the save merely failed. So at the top of onFailure I rethrow anything that is not an Exception, or that is a CancellationException, and keep the logging and the false return for ordinary exceptions. I prefer this to swapping runCatching for try/catch because the existing return-false flow and its comment stay as they are.

The cutoff helper formats with a shared dateFormat field. It is probably a SimpleDateFormat, which is not thread-safe, and the repository is a Singleton that callers can reach concurrently. Wrapping the format call in synchronized(dateFormat) is the smallest fix. Tests should check that a cancelled save propagates cancellation rather than returning false, and that concurrent cutoff calls give well-formed dates.